The `waitFor` helper in `AbstractPluginTest` spells out `java.util.function.BooleanSupplier` in full in its signature, even though the file already imports other types from `java.util.function`. This is inconsistent and noisy. The signature should read as cleanly as the rest of the test base class.

The file's import block already brings in `Predicate` from `java.util.function`, along with `List`, `ArrayList` and `Files`. Yet the `waitFor` helper names its parameter type with the full `java.util.function.BooleanSupplier` path. The helper runs the event loop until the condition holds, for at most 30 seconds. It works, but the inline qualification stands out and makes the signature harder to scan. I will add an import for `BooleanSupplier` next to the existing `Predicate` import, keeping the alphabetical order. Then the signature can use the simple name.

This is purely cosmetic. Behaviour, the 30-second limit and the loop stay exactly the same, and callers need no change. I still need to check that nothing else in the file declares or imports a different `BooleanSupplier` that would clash. No new test is needed. The existing tests that call `waitFor` compiling and passing is enough.